SearchComponent hands out four of its providers as raw Provider: the impressions provider, the view model, the state holder and the view-holder helper. Every caller has to cast what it gets and nothing is checked at compile time. They should be typed with what they supply, so consumers such as the search widget read them without casts.

Today SearchComponent declares impressionsProvider, viewModelProvider, controllerProvider and viewHolderHelperProvider as raw javax.inject.Provider. The comment names the last three as the widget's view model, state holder and view-holder helper, and the impressions provider feeds SearchImpressions. Because the fields are raw, each get() returns Object and the widget needs casts that would only fail at runtime. The view-model factory now builds a real SearchViewModel, so I can parameterise the fields as Provider<SearchImpressions>, Provider<SearchViewModel>, Provider<SearchStateHolder> and Provider<ViewHolderHelper>, importing those classes from the search internal packages.

I leave eventsProvider and the dagger Factory fields raw for now, since I have not pinned down their value types. Adding generics to a field type does not change what the constructor assigns. If a raw factory is assigned to one of these fields, Java only gives an unchecked warning. I still need to check that the factories really produce those types. I also need to remove any casts at the read sites. A good test gets each provider from the component and checks the instance type without casting.